Debug checks across the code base go through many differently named helpers that each do the same job. The remote-controls device should use the one shared check helper the rest of the project is moving to, so condition checks behave and read the same everywhere.

Today this device routes its invariants through Assert.cond, always inside an assert statement, so they run only when assertions are enabled. There are four checks. The factory checks isInitialized() after init and finishInit. Before closing an editor, the code checks that editor is not null. In onEditorClosed, it checks that the closed editor is not null and is the same one the device opened. Other classes use ListAssertions.check, AssertionHelper.check, Check.verify, DebugChecks.holds, TestHelper.check or Checks.require for the same purpose. I want one entry point, CoreEnumRegistry.isAllowed, which the other classes are also switching to.

I am keeping each check wrapped in assert rather than turning it into plain asserts or runtime ifs. That way the cost with assertions disabled stays zero, and every check still goes through one place that can be tuned later. I should confirm that isAllowed returns true for a true condition, so a passing check stays silent. I also need to remove the Assert import if nothing else in the file uses it. A test with assertions enabled should cover three cases: create returns an initialized device, onEditorClosed with null fails, and onEditorClosed with an editor this device did not open fails.